The push-update handler that rebuilds the route queue from a push response uses local names that are hard to read and break Java conventions. The task list is a capitalised local called `Tasks`, which reads like a type, and each task's label sits in the misspelled `TasksNUm`, even though it holds a name such as a pickup or delivery label, not a number. Other screens that handle tasks have similar unclear names. The goal is to make these names say what they hold and follow normal casing, with no change in behaviour, so the route-building code is easier to maintain and review.

In `renderSuccess`, the handler builds a list of `Task` objects from the JSON response. For each entry it computes a label: `TextConstants.JSON_P` plus the pickup counter when the type matches `JSON_PICKUP`, or `JSON_D` plus the drop counter otherwise. It then creates the task and adds it to the list. The list is sorted ascending by position with a stable `Collections.sort` and assigned to `order.routeQueue`. The list is a local called `Tasks`, capitalised like a class. The label is called `TasksNUm`, which is oddly cased and suggests a number when it is really a string label.

I am renaming `Tasks` to `tasks` and `TasksNUm` to `taskName`. Both are method locals, so every use sits inside this method: the declaration, the two assignments in the pickup/delivery branch, the argument passed to the `Task` constructor, the add call, the sort call and the assignment to `routeQueue`. Logic, ordering, the counters and the sort comparator all stay as they are. Renaming is preferable to restructuring here because the goal is readability without any risk to the route ordering, which the surrounding comments describe carefully.

The same `Tasks` local appears in `OrderBL.populateSingletonFromNext`, so I rename it there too to keep the two paths consistent. In the task-grouping screens, the `currentIndexs` lists actually hold task ids, not positions, so `currentTaskIds` describes them better. Because those are public fields, every reader needs updating, and the comments mention that `UIToRecolectSendIncident` reads the list, so that file probably needs the rename as well. The grouping loop's flag and type locals get clearer names too, and the add-parcels screen gets descriptive names for its orchestrator, drop-off point and marker.

Since this is a pure rename, the main thing to check is that the project compiles with no remaining references to the old field names. A test should confirm that a P, D, P response still produces labels `JSON_P`+1, `JSON_D`+1, `JSON_P`+2, sorted by position with ties kept in response order.